CameraPermissionCallback implements the raw ActivityResultCallback, so its handler takes an Object and casts it to an untyped Map. It also pulls an unused delegated-properties array from ApplyLeaveActivity. I want it declared against the permission result map's real type, with that unused reference gone, so the compiler checks the callback.

Today onActivityResult(Object result) casts the argument to a raw Map named isPermissionGranted, then reads ApplyLeaveActivity.$$delegatedProperties into a local KProperty[] that nothing uses. The raw interface is why the cast exists at all. It means a wrong result type would only fail at runtime. The odd delegated-properties read just adds a dependency on an unclear static field. I'll make the class implement ActivityResultCallback<Map<String, Boolean>> and take the map directly as the parameter. That keeps the same name, so the grant logic below it reads unchanged. Then I can drop the dead local and the kotlin.reflect.KProperty import.

The empty-map-means-denied rule in the doc comment stays as it is. LeaveResultCallback gets the same treatment, typed on ActivityResult. I still need to check that the launcher registering this callback uses a contract whose output is Map<String, Boolean>, or the typed registration won't compile. A test should cover three cases: a fully granted map, a partly denied map, and an empty map, which must count as denied.